Network requests and their callbacks match on bare integers. In the prediction list fragment, 23 means the member-list request and 24 means the greeting, and the task class and the interface layer repeat the same pattern with codes 0 through 11 and more. Nothing ties a number to its meaning, so a reader has to keep the mapping in their head. A typo or a reused code would quietly send a response to the wrong branch. I want each request type referred to by one shared, named identifier everywhere, with no change in behaviour.

Today the fragment's request-start callback shows the full-page LOADING state only for tag 23 with isInit true, and shows a "打招呼中..." dialog for tag 24. onSuccess parses the list for 23 and treats a non-empty String as a sent greeting for 24. onFailure sends LOAD_ERROR for 23 and a "打招呼失败" toast for 24, then always calls removeAsyncTask(tag). Those meanings live only in a comment. APIAsyncTask's switch, the async methods in AchiveInterface and the test activity all repeat literal codes in the same way.

I'd rather use one constants holder, NetWorkTagConstants, than local finals in each class. The producer (AchiveInterface constructing APIAsyncTask), the dispatcher (the switch) and every consumer have to agree on the same values, and only a shared source gives that. Enums would force changes to the int-based HttpResponeCallBack signatures and to the switch, so compile-time int constants are the lighter step. Because they are constant expressions, they still work as case labels.

The main risk is assigning a constant a value different from the literal it replaces. TAG_PREDLISTMEMBER must be exactly 23 and TAG_SAYHELLO exactly 24. The same goes for every other tag, for example the download-members and greeting-members tags must stay 3 and 11 so the two searches are still told apart. Everywhere else that sends or matches these codes should probably move over in the same pass, and I still need to check the other callers. A test should assert each constant's numeric value and that the fragment's branches still fire for the list and greeting responses.